Our hand-maintained Moshi JSON adapters do not agree on how they refer to Moshi's internal Util helpers. Some import the class under the alias JsonUtil, others under JsonErrors, so the same calls to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER read differently from file to file. That makes the adapters harder to compare, review and copy from. I want every adapter to refer to the class simply as Util, with no import alias. Parsing behaviour, error messages and the default-value handling must stay exactly as they are.

This adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses the alias in five places: the unexpectedNull throws for requiredActions, eligibilityStatus, aboutUrl and availableActions when a key carries an explicit null, and DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. Other adapters do the same thing with JsonUtil or JsonErrors. Nothing is broken. The problem is only that the naming is inconsistent, because every file picked its own alias for the same class.

I could settle on one of the aliases everywhere. Dropping the alias is simpler, though. Nothing in these files clashes with the name Util, so a plain import works, and the references then match the name Moshi uses for the class itself. The alias only added something to remember. In this file the change is mechanical: swap the aliased import for a plain one and rename each JsonUtil reference to Util.

The risk is missing a reference. Any JsonUtil or JsonErrors left behind would fail to compile, so the compiler will catch it. Before finishing I'll still search the project for both alias names, because more adapters beyond the ones I've already looked at use them. I should also check that no file declares its own Util or imports another class named Util, since that would make the plain name ambiguous. The mask logic, the constructor parameter list and the names passed to unexpectedNull stay exactly as they are. The existing adapter tests should keep passing without any edits. The cases worth confirming are that an explicit null on a non-null field still throws with the same property name, and that an absent key still gets its default value through the cached constructor.